The class that models ultralight (ULM) fields is called `Heliport2`, even though it is stored in `ulmBases` and has nothing to do with heliports. The name sits right next to the real `Heliport` class and invites mix-ups. Give it a name that says it represents a ULM field, with no change in behaviour.

Today, ULM bases from `AppState.ulmBases` are instances of `Heliport2`. Many places check the selected item with `instanceof Heliport2`. In this pager adapter that check decides whether a selection gets 3 tabs or 0, which fragment is returned for each position, and when `styleHeliportTabs` and `populateDetails` run. The name is misleading. The real heliport type is `Heliport`, and the two appear side by side in the page-count condition. I am renaming the type to `UlmField` and keeping its fields (`code`, `name`, `latitude`, `longitude`, `distance`, `getAltitude`) unchanged. A wrapper or subclass would only leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the adapter, `AerodromeFragment`, `MixedListAdapter`, `MapFragment`, `SearchFilterDialogFragment`, `DocumentListLoader`, the class declaration itself, and probably whatever loader fills `ulmBases`. I also want to rename the leftover `heliport2` locals, including the loop variable in `Navigation`. That loop iterates over real `Heliport` objects, so `heliport` would be a better name there than `ulmField`, which I need to double-check. Behaviour should stay identical. A test should confirm that selecting a ULM field still yields 3 tabs with the same fragments, and that a heliport still does too.